The binding class for the item_scene_gateway layout, like its sibling bindings in this package, still depends on an in-house view-lookup helper and an in-house binding interface. Code that works with bindings generically through the standard AndroidX view-binding contract cannot treat it as a regular binding. It should work with the standard AndroidX view-binding library the way the other regenerated bindings do, with the same lookup order and the same failure behaviour.

Right now ItemSceneGatewayBinding implements FunctionErrorConsumer from bindingcore. Its bind(View) method finds children through ViewFinder.findChildView(id, rootView). It looks up R.id.radio_button, then casts the root itself to RelativeLayout as rlWeekItem without any lookup, then looks up tv_week_name, then view_line. It returns a new binding only when every lookup is non-null. So the class is tied to helper types outside AndroidX, and that is why it does not fit the standard ViewBinding contract.

My fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call has to be reordered and not just renamed. I will drop the old imports. The sibling bindings (ItemSceneRepeatBinding, ItemUserMeshBinding, the RcvItemLinghuo ones) get the same treatment, so they all stay consistent. I am not touching the control flow. The id variable still tracks the last lookup that was attempted. A root that is not a RelativeLayout still throws ClassCastException before tv_week_name is searched. viewLine stays a plain View, so any view type with that ID is accepted. Probably the class already has a getRoot() returning rootView, which is what ViewBinding requires, but I need to check that.

A test should inflate the layout and check three things. First, that bind returns an instance whose rlWeekItem is the same object as the root. Second, that radioButton, tvWeekName and viewLine are non-null. Third, that removing any one child makes bind fail in the same way it did before.